In the on-site repair service list, the adapter's view holder has a field called tvDate that actually shows the service's detail text. The local variable holding each row's repair service is also named tradelistResponse, as if it were a trade list entry. These names mislead anyone reading the code. Rename them to match what they hold. The screen should look and behave exactly as it does now.

The getView method of the list adapter fills each row from an OnSiteRepairServiceResponse taken from mData. It sets the title from getBusiName, sets the image from getBusiImg with defalt_pic as the default, and puts getBusiDetail into a TextView bound to R.id.content. That TextView sits in the ViewHolder as tvDate, although it shows no date. The row object is named tradelistResponse, a name that probably belongs to some other list. Both names point a reader the wrong way, so I want a purely cosmetic rename.

I'll rename the holder field to tvDetail and the local to repairService. The layout ids, the getter calls and the default image stay as they are, so the screen should not change. I won't touch R.id.content or R.id.reflesh_title, since those are layout resources and renaming them reaches outside this file. The change only needs to compile. ViewHolder is an inner class, so the field rename should reach no code outside this file, but it's worth confirming that before I make it. A check that the title, detail and image still fill in correctly, including on recycled rows, is enough.